The store module's click and confirmation helpers are being replaced across screens by renamed versions. The address edit screen still uses the old confirm dialog and debounce click for its delete action, so it has to move to the new helpers. Deleting a saved address should still ask for confirmation first.

Right now the delete text view in bindTopBar is shown only in edit mode. It uses setOnDebounceClick to open showConfirmDialog with the delete-confirm title, and its onConfirm dispatches StoreAddressEditAction.Delete with address!!.id. Other screens, such as the order list, are switching from showConfirmDialog to showOptionsMessageDialog and from runWhenReady to doOnResume. The order list's callback is also renamed from confirmCallback to onConfirm. This screen needs to follow the same move. If it doesn't, it keeps leaning on the old helpers and blocks their removal.

The swap here is small. I replace the import, call showOptionsMessageDialog with the same title and onConfirm arguments, and use setLimitedClickListener as the click guard. I'm assuming setLimitedClickListener is the repeated-tap guard that replaces setOnDebounceClick, but I still need to check that it throttles rapid taps so the dialog can't stack up. The dispatch logic stays as it is. A test should show that one tap in edit mode opens one dialog, and that confirming dispatches Delete with the current id.